This class does not build against the project's current network and RxJava setup. It imports ApiObserver and ApiResult from packages that the rest of the app is moving away from. Its reactive chains call unclear short-named operators, such as K5, h4, w4, V3, m2, G3 and b_2.d(), instead of the standard RxJava API. Publishing a moment and compressing photos before upload should work as they do now. The code should compile against the shared network library and use readable RxJava calls, so the threading and error handling in the publish flow are clear to anyone maintaining it.

DynamicPublisher has two chains that matter here. The first is in the publish path. It calls DynamicRepository.publishMoment with the content, the zip file, and a "longitude,latitude" string from UserInfoConfig. It schedules the work through K5 and h4, then subscribes with an ApiObserver<ApiResult>. The second is photo compression. It starts from io.reactivex.j.G3(photoPaths) and hops threads with w4. It runs compressPics inside V3 and attaches an error consumer with m2. Going by their arguments, these calls mean subscribeOn, observeOn, map, doOnError and a just-style source, but the names are unclear. ApiObserver and ApiResult also sit in packages that other parts of the app, such as the network client and the repositories, no longer use. They now point at com.gj.basemodule.network and lib.net.core.http.response.

I'll change the two imports and replace each operator with its standard name without changing its role. In the publish chain, K5 becomes subscribeOn(Schedulers.io()) and h4 becomes observeOn(AndroidSchedulers.mainThread()). In the compression chain I'll keep the order exactly. The source is Flowable.just, and the whole path list still travels as one item, as the comment says. Next comes observeOn(io) followed by map. Because observeOn(io) comes before map, this still runs compressPics on the io scheduler. After that come observeOn(mainThread) and doOnError, so the error consumer runs on the main thread. I won't turn the first observeOn into subscribeOn, because that would change a chain that already behaves correctly. The subscribe call .g(...) on the publish chain still has an unclear name, and whether it resolves probably needs a look.

A test should confirm three things. First, compressPics runs off the main thread. Second, a compression error reaches the consumer that hands the content and beans back. Third, the location argument keeps its "longitude,latitude" form. The ApiObserver callbacks should still fire on the main thread.